Order screens compare delivery_type against the bare numbers 0 and 1 to tell express delivery from self pickup. That meaning is not written down anywhere, so the receipt toast, order list tabs, detail address rules and order form can drift apart. I want one named source of truth for delivery types, with behaviour unchanged.

In this file, receiptConfirm picks its toast text by checking whether data.delivery_type == 1. The comment above it says "Delivery type 1 is self pickup." If it is pickup, the toast reads "已确认取到货，货款将分账给卖家"; otherwise it reads "已确认到货，货款将分账给卖家". The same 0/1 checks show up in the list tab filters, the detail address editing and confirm checks, the order form and another receipt path. Each place assumes by itself that 1 means pickup and 0 means express. I give those codes names, TradeDeliveryType.PICKUP and TradeDeliveryType.EXPRESS, in the api package next to TradeOrderData.

I keep delivery_type as an Int and compare it against the named values. I don't turn it into an enum, because the form code compares formDeliveryType.intValue and deliveryMode(...), and some values, such as -1, match neither type. Those still have to fall through to the non-pickup branch. So PICKUP must equal 1 and EXPRESS must equal 0. A test should pin that each type still picks the same toast text, and that an unknown value such as -1 still gets the non-pickup text.